Several order screens misbehave. Addresses print the province twice where the district belongs, on the home list, search results and order details. A search that fails because the server cannot be reached should show the "no results" view, and searching again once the server is back should show the results. On a details page for an order that does not exist, tapping fold should not open an empty product list. A shipped order whose 48-hour window has already passed, but which the server has not moved on yet, should be fetched once, not again and again.

The address bug is the simplest. In HomeActivity the address line is built from getProvinceName, getCityName, getProvinceName again, then getAddress, so order 1001 reads "广东省 深圳市 广东省 人民路1号". OrderDetailsActivity builds mAddress with the same repeated province. The district belongs in the third slot, so both should use getDistrictName. HomeTest already pins the wrong string and has to expect "南山区". In this test class I will assert the district form on a search row (1002, "浙江省 杭州市 西湖区 人民路2号") and on the details page for 1001, so the screens cannot drift apart.

For search, I want to be sure a failed request leaves a clear state and does not block the next one. I will stop HomeShopServer, tap tv_search, and wait for no_search to be visible. Then I will restart the server, tap again, and wait for the recycler to be shown with exactly one row. The empty-page path in HomeActivity now finishes load-more with !order.isEmpty(), so an empty page ends load-more. The failure path in the search activity itself still needs a look, to confirm it shows no_search and lets the next tap through.

The fold on the details page is the case I understand least. On the home list, the row now decides by whether its own swipeMenuRecyclerView is visible, no longer by the shared isClicked flag. The details page probably still uses a flag or unguarded toggle, so with no order loaded, tapping fold could show an empty order_recycler. The test opens OrderDetailsActivity with orderId 9999, waits for the "订单不存在" toast, taps tv_fold, and expects order_recycler to stay GONE. How the details fold is wired still needs a look, to choose between guarding on a loaded order and keying on visibility.

The repeated fetch is the subtle one. showDetails reads the delivery time, and an empty value leaves s at 0, so the remaining time works out to something already past. If the countdown then finishes and its finish handler reloads the order, and the server keeps sending the same shipped order, the page probably fetches in a loop. An expired window should get no timer and no reload. showDetails should also hide mOrderTime at the start, like it hides the action buttons, so an old countdown label does not linger. HomeActivity's matching path now clears the label with setText(null) in place of keeping its old text.

To test this I copy order 1013 from HomeShopServer.orders(), set deliverTime to "", stop the normal server, and start a MockWebServer on 127.0.0.1 port 30000. It answers every request with {"code":200,"data":...} holding that order. After details(1013) I sleep 500 ms, idle the looper, and assert getRequestCount() is 1. A loop would push the count higher in that window. A finally block shuts the mock server down. This assumes the app points at that port, which AppTest's setup probably arranges.

Edge cases: an order exactly at its deadline, and a refresh after a status change that must still rebuild the buttons and countdown. The HomeTest load-more addition and the ModelTest cases for a missing data or resultList field belong to the same effort but live elsewhere.